The Robolectric tests for the game screen each launch GamePlayActivity with their own copy of the same steps: build an intent carrying a puzzle from BaseApplication.puzzleArrayList, then build and set up the activity. The jigsaw and tools tests duplicate this, and the slide helper repeats it too. Tests should share one way to open the game on a given puzzle, so the setup lives in a single place.

Right now JigsawTest has a private start() that builds an Intent for GamePlayActivity, puts BaseApplication.puzzleArrayList[1] under Puzzle.getDefaultName(), and calls Robolectric.buildActivity(...).setup().get(), then idles the looper. GameToolsTest does the same with index 0. The shared startSlide helper inlines the same intent building after setting the puzzle type pref to "SLIDE" and making Lottie's executor synchronous. That is three copies of one launch sequence, and any change to how MainActivity opens the game would need editing in each.

I'll pull the intent-and-setup part into a top-level startGame(index) in the shared test helpers, returning the ActivityController. startSlide then keeps only its slide-specific setup (the Lottie executor and the SLIDE pref) and delegates. Both test classes reduce start() to startGame(n).get().also { idle() }, keeping their own puzzle index and idle step. The Intent and Robolectric imports then go unused in both classes and should be dropped. No behaviour should change, so the existing tests passing unchanged is the check.